Several screens wrap their spinner item-selected lambdas in an explicit cast to MaterialSpinner.OnItemSelectedListener<String>. The cast is noise and ties each call site to one generic listener type. These handlers should be plain lambdas, with selection behaviour left exactly as it is today.

In initEvent, both the depot and pty spinners take a lambda that is force-cast to MaterialSpinner.OnItemSelectedListener<String>. Since setOnItemSelectedListener already declares the listener type it expects, the lambda can probably be target-typed without the cast. With the cast, every call site repeats a type argument that may not match what the setter declares. I drop the cast rather than switching to anonymous classes or a shared listener helper, because that keeps the handlers short and lets the compiler infer the type. The same pattern needs the same fix in the other View classes that use it, and probably wherever else the cast appears.

Inference only changes the declared type of the item parameter, and none of these bodies read it. They only use position. So depot still sets selectDep from depots.get(position), and it still ignores picks while depots is null. pty still sets selectPty from PRICE_TYPE_ITEMS.get(position). A test should pin down exactly those three cases.